The user-data settings store is hard to read and fragile. It pushes user properties and resets analytics data by reaching into internal measurement SDK classes with unclear names, and it relies on equally unclear helper classes for empty sets, copies, string clipping, list joining and null checks. Any SDK update can break it. The same problem runs through the property loader and the pair formatter. I want these to call only the public Firebase Analytics API and the standard Kotlin library, with the same behaviour as today, so the code can be maintained and exercised in a Robolectric test.

Today the store resets analytics by taking the internal SDK object behind the FirebaseAnalytics instance and queuing a task object on it. It sets each user property the same way, with a different task object that takes a null, the name, the value and false. The instance itself comes from a static accessor whose workings are unclear. Everything around this has the same problem. Empty sets come from a shared singleton, mutable copies come from an opaque helper, and Intrinsics checks go through short names. Names and values are clipped with an IntRange helper, and the logs are built by joining object arrays. It works, but none of it can be read or trusted across SDK upgrades.

The analytics calls have public equivalents. The reset becomes resetAnalyticsData on FirebaseAnalytics.getInstance, and each property push becomes setUserProperty(name, value). Passing a null value is the public way to clear a property, which matches the keys that are no longer logged and are sent without a value. getInstance needs a Context. I plan a small private helper that reads appContext from LifecycleManagerImpl.instance, the same object the constructor already uses for preferences. I could pass the context around instead, but the static helper keeps setAnalyticsEnabled and syncWithAnalytics signatures untouched.

The rest is a direct swap to kotlin.collections and kotlin.jvm.internal. That means SetsKt.emptySet, CollectionsKt.toMutableSet, collectionSizeOrDefault, joinToString and toList, plus Intrinsics.areEqual and checkNotNullParameter. Pair's fields become getFirst and getSecond. The clipping needs care. The old ranges were inclusive, 0..23 and 0..35, so the new calls are substring(0, 24) and substring(0, 36). Both stay inside the existing length checks, greater than 24 and greater than 36, and the value check still skips null. The "M" prefix is still added before clipping. prefKey becomes a plain concatenation to "UPM_".

The list of pairs currently goes through a builder and then a finishing call whose effect is unclear, probably freezing it. A plain ArrayList is enough, since it is only iterated twice afterwards. For the logs, the first old call joined a one-element array, so the output is just the "CurrentUserSettings=<…>" string. The second joined "AvailableSettingsKeys" and the key list with ", ". I reproduce both with string concatenation. For joinToString I pass an empty prefix and postfix, a limit of -1 and "..." as truncation, so nothing is cut. The stored-keys copy stays mutable, because storeValue and setAnalyticsEnabled add to it and clear it.

UserPropertyLoader needs the same treatment. It splits on "," with StringsKt.split, trims each piece, drops blank ones, collects them into a set, and returns the empty set when the value is missing. Its return type can become Set<String>. PairFormatter has to move to kotlin.Pair and getFirst/getSecond, otherwise its cast fails once the store hands it kotlin.Pair instances. I also still need to check that the remaining callers build against kotlin.Pair and the standard Function1 and Lambda.

A Robolectric test should run with FirebaseApp initialised and a remote-config default of "UnitMode, SortType" for loggedUserProperties. It should confirm that setting a user property writes "UPM_UnitMode" and adds the key to storedKeys. It should also confirm that on the next manager start, sendKeys in preferences equals the trimmed set {UnitMode, SortType}, which exercises the loader's split and trim and the sync path through the public analytics calls.